The counter shared by the device-deletion callbacks and the batch update is called `tag`. That name says nothing about what it counts, so anyone reading the delete flow has to trace every increment to see how edit mode decides it is finished. It should carry a name that states its meaning, consistently everywhere it is passed, so the completion check reads plainly.

Right now `tag` is a Ref.IntRef handed to DeleteShareDevicesCallback, UnbindDeviceCallback and DeleteDeviceListTask. Each callback increments it on success, and also on a NETWORK_TIMEOUT_ERROR failure, where it sets `timeOut.element` too. In both outcomes it counts down the latch. DeleteDeviceListUpdate compares `tag.element` with `allSelected.element` to decide whether to leave edit mode. The comments already explain that the counter holds successes and timeouts, which suggests the name itself is the problem. A comment can't travel with the parameter.

I'm renaming it to `successCount` in the constructor parameters of all three classes, at each increment, in the println debug output, in the comments, and in the comparison in DeleteDeviceListUpdate. The name is a little loose because timeouts also increment it. I'm keeping that behaviour and letting the existing comment cover that nuance, rather than picking a clumsier name. Every construction site of these classes still needs a look, because any named arguments there would break. Behaviour must not change: a test should pin that edit mode closes exactly when successes plus timeouts equal the selection count.